File sizes in the cleaner screens (WeChat, QQ, big files, images) are shown with the platform size formatter, whose output can vary by Android version and cannot be tuned by the app. All screens should format sizes through one app-controlled routine so the same byte count reads the same everywhere.

Right now each screen and adapter calls Formatter.formatFileSize(context, bytes) on its own: WechatCleanFileActivity in showFound for the found-files total, plus the result, home, big-file, image and QQ screens, and the row adapters for each file's length. That ties every label to whatever the platform formatter does. I believe its unit base changed between Android releases, so the same scan can read differently on two phones. There is also no single place to adjust rounding or units.

I route everything through the shared CleanUtils.formatFileSize, which takes the same Context and long arguments. Because the signature matches, each call site becomes a one-token swap, and the context-dependent localisation stays possible. Changing every call site now, rather than only one screen, avoids mixed output. I still need to search the rest of the project for any remaining Formatter calls. A test should pin the helper's output for 0 bytes, values around the unit boundaries, and very large totals, so it does not drift.